The player screen and the media viewer take their "fill all available space" modifier from a size-helper holder with an unclear name. Call sites cannot be read without looking that holder up, and the same value is used in many screens, including backup, web view, album recovery and file actions. The holder and its members should have descriptive names that say what each one does: fill size, fill width, wrap content height, fixed size. Every caller should use those names. Layout behaviour must not change.

In this file the modifier is used in two places. In `PlayerScreen`, the value `c_2.c` is chained onto the caller's modifier before it goes to `SurfaceKt.Surface`. In the media viewer composable, the same value is chained to build `sized`. Judging by how other screens use it, for example the comment in `BackupItemLambda` that says it "fills the available size", `c_2.c` is probably the fill-max-size element. Other screens also use `c_2.a` as a fill-width `FillElement`, `c_2.l` as wrap content height, and `c_2.g` as a fixed size. The problem is only readability. I want to give the holder a name that matches the layout size helpers and give each member a descriptive name.

I prefer renaming the holder and its members everywhere over adding a local alias in each file. An alias would leave the cryptic names in place and spread a second name for the same value. Because the rename touches the declaration, every reference has to move at once, or the build breaks. That covers this file, the backup screens, the web view, the album recovery code and the file actions. Other callers probably exist, and I still need to check them. I must only rename and never swap one member for another. For example, fill-width must not turn into fill-size, or screens would lay out differently.

There is no logic to test. The check is that the whole project compiles with no reference to the old names left. The player, media viewer and backup screens should still fill the space they did before. A layout or screenshot test that checks the player surface's bounds match its parent's would catch a wrong member being chosen.